After opening a second drama from the rank page and leaving its player, pressing back does not return to the "热播榜" rank page. The app jumps to the video detail page again instead. Back navigation should return to where the user came from.

In MainScreen, a LaunchedEffect keyed on videoTabPagerState.pagerState checks the settled page. When that page is 1 and the user is not VIP, it moves the outer pager to page 1, the video detail page. That effect is meant to run once per pager state. But the effect's launch is tied to composition. When the user comes back from another screen, MainScreen is composed again and the effect runs again. The outer pager then gets pushed forward, away from the rank page. I plan to keep a "checked" flag in rememberSaveable, keyed on the same pager state, and return early once it is set. Saveable state survives with MainScreen's back-stack entry, which a plain remember probably does not. Keying it on the pager state should still let a new pager state run the check once.

The existing test opens a second drama and checks that its first episode shows. I want to extend it. After the episode shows, it backs out of the chapter dialog ("选集") and then the player, retrying a few times. It waits and then asserts that no "选集" is on screen and "热播榜" is visible.